Activities call the same helper work through several unrelated utility classes with unclear or inconsistent names. In this activity it is a class called a_2 with methods q and y. Everything should go through one shared utility with readable method names, so the screens are easier to follow and maintain.

Right now this activity imports c.a.b.a.a_2. After its earlier try block it calls a_2.q(), and in its catch it logs through a_2.y("Exception: ", e, "Constraints"). Neither name says what it does. Sibling activities reach the same kind of work through other classes with other names: clearState, releaseResources, logError, logException, storeBoolean, putBoolean, editStrings and so on. I could rename a_2's methods where they are, but that would keep several parallel helpers alive. Instead I'm pointing every screen at a single app.util.AppUtils. Here that means cleanUp() and logException(...), with the same arguments in the same order.

The rest of the method's logic stays as it is. The other activities need the same import swap. The shared class also has to offer newAdRequestBuilder, saveBoolean and putStrings for the callers that used the other names. A test should check that cleanUp and logException behave as q and y did, especially the log message and tag. It should also confirm that no references to the old classes remain anywhere in the project.